Several array-filling loops in the server console code create a temporary local variable that is used exactly once and then stored straight into an array slot. This adds noise and trips static-analysis "unnecessary local" warnings. The loops should store the new element into the array directly, with no change in behavior.

In SpawnedServerPanel, the loop over spawnedServerArray builds a ConnectSpawnedServerItem from m_node and each spawnedServer. It keeps that item in a local called item, then assigns it to m_connectSpawnedServerArray at clientIndex. The local is never read again, so it is pure noise. I'll write the constructor call straight into the assignment. The spawnedServer local stays, since it reads more clearly than indexing inline. Evaluation order and the resulting array contents are unchanged, so createSpawnedServerColumnModels and the table refresh see exactly the same data.

The same pattern appears in ServerComponentNode for hosts, clients, sessions, options, and the host-array copy loop. I'm cleaning those in the same pass so the style is consistent. Other files probably have it too and still need a look. This is a behavior-preserving refactor, so no new test logic is needed. Existing tests should simply confirm that each array still holds one item per source element, in the same order.